Across the test suites, every wait for a toast message is spelled out as a hand-written polling lambda that compares the expected text against ShadowToast's latest toast. PasswordTest even keeps its own private copy of this helper. The waits should read as one shared, named step, so each test says plainly which message it expects and the comparison stays the same everywhere.

In ProfileTest, two steps wait for a toast, "二维码修改成功" and "提交成功！". Each one calls Screens.waitUntil with a lambda that compares the text to String.valueOf(ShadowToast.getTextOfLatestToast()). RegisterTest and MemberLoginTest use the same pattern. PasswordTest wraps it in a private waitForToast. AcceptanceTest is slightly different: it compares against getTextOfLatestToast() directly, without String.valueOf. I want one waitForToast(String) on Screens that the tests call, and I'll delete PasswordTest's private copy. I'm putting it on Screens rather than keeping per-class helpers because Screens already owns waitUntil and the other screen-driving utilities, so every suite can reach it.

The helper should keep the String.valueOf conversion so it behaves the same whatever CharSequence type the toast text comes back as. It should also rely on waitUntil's existing timeout rather than add a new one. In ProfileTest this is a pure substitution: the same expected strings, with the assertions after each wait left unchanged. The tests that still pass should be enough to confirm the helper waits for exactly the text it is given.